Several abstract methods on Settings have names that do not match what they control. isReady gates spark effects, isMuted gates the inventory loadout, and render registers items. This misleads anyone reading or implementing a settings subclass. Rename them to describe what they actually do, with no behaviour change.

Settings names its hooks after things they don't do. Player2 checks isReady and isRunning before spawning effects 2 and 3, and per the new names those are sparks and smoke. InventorySlots calls render to register Item entries, and checks isMuted before filling slots from the screen's primary item. getMidletClass returns the Panel implementation, getGameClass returns the StateHandler, and getStateClass returns the unit type that ActorManager and AiBehavior compare against looked-up classes. I'll rename each abstract method after its role: showsSparks, showsSmoke, getPanelClass, getUnitClass, getStateHandlerClass, usesLoadout and registerItems. A deprecated alias would keep two names alive for one meaning, and since every implementer must override abstract methods anyway, a clean rename is simpler.

Every override and caller has to move at the same time. That covers MicroCsSettings, Player2, InventorySlots, GameLoader, AiBehavior, ActorManager, Panel and StateHandler. Any other Settings subclass would probably fail to compile until it is updated. In AiBehavior, the cached aoClass field and its comments should become roleClass, because the lookup is for "unnamed.Role". Return values stay the same, so a test only needs to check that MicroCsSettings still returns the same classes and booleans and still registers items in the same order.